The cached contact listener is hard to read and only loosely typed. It accepts any response type, and it reaches the application, the cache entry and the retry policy through accessors whose names say nothing about what they do. I want it typed to the contact it expects and written against the current, descriptive application, cache and retry-policy APIs, with the same completion behaviour.

`CachedContactListener` currently implements `Response.Listener<Any?>` and then casts the response to `ContactDTO`. Its cache check goes through `EvrizoApplication.getInstance()` and calls `cachedResponse.a()`, a name whose meaning is unclear; I read it as the soft-expiry test. It then compares `retryPolicy.softTtlMs` with zero. The rest of the manager already uses `defaultRetryPolicy.softTtl`, so this listener is probably out of step with the APIs around it. I'll type the listener and `onResponse` as `ContactDTO?` so it matches the `TypedJsonRequest` it is handed to. I'll use `instance` and `refreshNeeded()`, and read `softTtl`. Only names change; the condition stays "not soft-expired, or a softTtl of zero allows it".

The `as? ContactDTO` cast becomes redundant, but leaving it in is harmless. Resuming stays guarded by `continuation.isActive`, so a second completion can't throw. I still need to check that the request's generic type now lines up with the listener and that nothing else builds this listener with another type. A test should pin down three cases with a cache entry present: when `refreshNeeded()` is false, the continuation resumes with the network contact; when it is true and `softTtl` is zero, it also resumes; when it is true and `softTtl` is non-zero, this branch does not resume.